The helper class behind toasts and soft-keyboard calls is `ImageUtils2`, even though it is used all over the app for plain UI feedback. Examples are body-measurement validation in `BodyJudgeDialog`, "unfavorite failed" messages and share-text limits. The name is misleading and hard to discover. The utility is being renamed project-wide to `ImageLoadUtils`, and the logging helper moves to `LogUtil`. Every caller, this dialog included, has to refer to the new names so the project keeps compiling. User-visible behavior must stay exactly as it is: the same messages, the same focus handling and the same keyboard behavior.

`BodyJudgeDialog.validateInputs` checks four measurements in order: shoulder width (`firstEdit`), chest (`thirdEdit`), waist (`secondEdit`) and hip (`fourthEdit`). If a field is empty, the method calls `ImageUtils2.showToast` with a field-specific Chinese message, requests focus on that EditText and calls `ImageUtils2.showSoftInput2(getActivity(), edit)`. When all four fields are present, it range-checks them. Shoulder width must be strictly between 10 and 80, and the other three must be strictly between 10 and 200. A field that is out of range also has its text cleared before the focus and keyboard calls. `validated` becomes true only when every check passes.

This file needs to change because the utility class is being renamed to `ImageLoadUtils`. Once that happens, the import of `com.dralalio.app.android.utils.ImageUtils2` and every static call through it stop resolving. Nothing in the dialog's logic is wrong. The only problem is that it points at a name that is going away. Many other classes depend on the same helper, including `ChestInputClickListener` (which calls `hideSoftInput` on this same dialog), the uncollect callbacks, `SaveImageHandler`, `CouponClickListener`, `ShareTextWatcher`, `PhotoVerifyHandler`, `AccountMergeCallback` and `SendCodeClickListener`. Those callbacks also switch from `LogUtils.error` to `LogUtil.error`. No `LogUtils` call is visible in this dialog's validation method, but the rest of the file still needs a check for one.

I'm doing a straight rename at each call site and in the import. I'm rejecting two alternatives the code might suggest. One is keeping `ImageUtils2` as a deprecated subclass or forwarding shim. That would leave two names for the same thing, which defeats the purpose. The other is pulling the repeated toast, focus and keyboard sequence in `validateInputs` into a local helper. That is tempting, since the same three or four lines appear eight times, but it would mix a behavioral refactor into a mechanical rename and make review harder. I'm keeping the method body identical apart from the class qualifier.

I need to watch a few edge cases that must not shift. The check order is deliberately shoulder, chest, waist, hip rather than field-index order, and it must stay that way. `Integer.parseInt` on non-numeric input would still throw here. The rename doesn't touch that, and I won't either. Only the range branches call `setText("")`; the empty-field branches leave the text alone. The toast strings must stay byte-for-byte the same, including the trailing "~".

Beyond this file, I'll search the whole project for any remaining `ImageUtils2` or `LogUtils` references. That includes classes outside the visible set, XML or reflection-based lookups and ProGuard rules that might name the class. I also need to confirm that `ImageLoadUtils` exposes `showToast(String)`, `showSoftInput2(Activity, EditText)` and `hideSoftInput` with the same signatures. The call sites expect that they do, but it needs verifying.

For tests, compilation is the main guard. Beyond that, a test of `validateInputs` should pin down a few things: which field gets focus and which message is shown for each empty or out-of-range input; that out-of-range fields are cleared while empty fields are not; and that boundary values fail while interior values pass. The failing boundaries are 10 and 80 for shoulder width, and 10 and 200 for the other fields. The interior values that pass are 11 and 79 for shoulder width, and 11 and 199 for the others. The test should also confirm the method returns true only when all four values are in range.